The tip float window helper tracks whether the phone and camera tips are showing in a map of String to Boolean. Every read and write of that map is wrapped by hand: values go in as Boolean.valueOf(true/false) and come out with .booleanValue(). This noise makes the show/hide logic harder to read than it needs to be. Sibling classes are getting the same cleanup. I want the helper to read like ordinary modern Java, using plain boolean values with the map, while behaving exactly as before for showing, hiding, auto-hide and the dismiss listener.

mActionState maps an action name to a Boolean. The constructor seeds PHONE_TYPE and CAMERA_TYPE with false. Other methods read and write those entries. showTipFloatWindow returns early if the action is already showing. hideFloatWindow checks containsKey before reading. isShowing throws IllegalActionException for unknown actions. getTipContent reads PHONE_TYPE directly. The path that cancels mHidePhoneViewRunnable resets PHONE_TYPE before notifying the dismiss listener. Every one of these touches goes through Boolean.valueOf or .booleanValue(). Nothing here is broken. The explicit boxing is only clutter that hides the state machine.

The fix is to let autoboxing and unboxing do that work: put literal true or false, and use get(...) directly as a condition or return value. I considered a bigger restructuring, such as two plain boolean fields or an enum-keyed structure, since there are only two actions. But isShowing and showTipFloatWindow rely on containsKey to reject unknown action strings, and callers pass String actions. Changing the representation would alter that contract. Keeping the map and dropping only the wrappers leaves every branch intact.

The edge case I have to reason about is null. Autoboxing a literal calls Boolean.valueOf, so the stored objects are the same cached instances as now. Unboxing on get(...) throws a NullPointerException for a missing key, just as .booleanValue() did. Every direct read is either guarded by containsKey or targets PHONE_TYPE, which the constructor inserts, so no new failure appears. hideFloatWindow still relies on && short-circuiting so get runs only after containsKey succeeds. Nothing else in the class needs to change with this. The handler, the ClosePhoneTipView handling and the order of listener notification versus view removal all stay as they are. I still need to check whether mActionState is read elsewhere with booleanValue(), so the style stays consistent.

This matches what is happening in nearby classes. TurboSchedMonitorImpl is dropping Integer.valueOf and typed array wrappers around Arrays.asList. TaskSnapshotHelperImpl is replacing a raw -1 with Color.WHITE. So this is a readability pass, not a behavior change.

A test should pin down the state transitions. Right after construction, isShowing is false for both actions and throws for an unknown action. After showTipFloatWindow(CAMERA_TYPE), isShowing(CAMERA_TYPE) is true, and a second show returns early without re-creating anything. After hideFloatWindow(CAMERA_TYPE), it is false again. Hiding an action that is not showing leaves its state unchanged. Resetting the phone tip clears PHONE_TYPE and calls onDismiss on the listener. Passing these unchanged confirms the unboxing preserved behavior.